The POI info slide-up panel shows wrong or missing data in a few situations. When the user pages away from the first item, the parking and cafe distances on other pages are still measured from the first item, not from the page the user is looking at. Updates sent to a page that is not currently bound are lost, so the page shows stale content when the user scrolls back to it. The what3words refresh can also crash when no page is current. Each page should show correct, up-to-date information, and no crash should happen while no page is selected.

Three separate defects sit in this adapter. The first is in commitNear. It builds the fuel, parking and cafe menu data for a given PoiPageData, but it passes item.location as the reference point for ParkingMenuPoiData and CafeNearMenuPoiData. The field item is set once in the constructor from content.getCurrentPoiItemIndex() and never changes when the user pages. Every page therefore reports parking and cafe distances relative to the initially opened POI. The fix is to use pageData.poiItem.location, because the distances then belong to the page they appear on. The constructor comment about item being the only reference for commitNear is then false. I'll reword it to say that item starts the zoom set and decides which page starts searches.

The second defect is in commit(transaction, index). It fetches data.get(index).backup and returns if that is null. It only calls commits.mergeWith(transaction) inside the loop over getArrayPageViewHolder(index). When the page has no bound holders, the transaction is never merged into the backup, and a later rebind shows old data. When the page has several holders, the same transaction is merged once per holder. Merging a transaction repeatedly is probably idempotent, but calling it once is clearer. I'll move the merge ahead of the holder lookup, keeping the null-backup early return. The loop then only pushes the transaction into each holder's body and header and writes the debug log. The javadoc must now say the merge happens once, before the loop. The debug log inside the loop still assumes a BaseInfo element exists in the backup. I'm leaving it as is, but I'll keep that in mind.

The third defect is in the block that refreshes what3words. It indexes data.get(getCurrentPage()) directly, and the comment admits it throws when getCurrentPage() returns -1. I'll add a getCurrentPage() != -1 guard after isOpen and before the data lookups. Short-circuit evaluation keeps the isMapReport/isUser checks from running on an invalid index. An alternative is to look up the current page once and null-check it. The inline guard is smaller and matches the existing condition style, so I'll use it.

A few edge cases need care. commitNear still dereferences pageData.cafePoiItemList, and its javadoc says goPlacesChanged guarantees that list is non-null. The switch to pageData.poiItem.location also relies on poiItem being set for every page, which I expect holds because the w3w block already reads it. Before relying on that, I'll check where pages are constructed. The rest of commitNear, which updates the current page's views even when pageData is another page, keeps its existing behavior here.

Tests should pin down four things. First, commit on a page with no bound holders still updates that page's backup. Second, commit with multiple holders gives the same backup as a single merge. Third, the w3w path does nothing and does not throw while getCurrentPage() is -1. Fourth, after paging to a different item, the parking and cafe distances are computed from that page's poiItem.location and not the initial item's.